The request chains in SayHiViewModel call the RxJava operators through single-letter method names: `.a(...)` for applying transformers and `.l(...)` for subscribing. These names say nothing about what the calls do. The same pattern runs through the networking call sites in the app. The chains should read with the standard operator names so the request flow is clear and can be maintained. The behaviour of each request must not change.

Each call in this view model (getSayHiList, sayHi, getSayHiResults) is built the same way. The chain applies IoScheduler.transformer() and RxSchedulers.schedulersTransformer() through `.a(...)`, then hands a ProgressSubscriber or one of the callbacks (SayHiResultCallback, SayHiBatchCallback) to `.l(...)`. Both arguments to `.a` are transformers, so that call is really compose. The call that takes a subscriber is really subscribe. I'll write them as compose and subscribe. Every argument, and the order of the two transformers, stays exactly as it is, so scheduling and error handling do not change.

In other places the thread switch is passed a bare scheduler, such as IoScheduler.get() or IoScheduler.scheduler, rather than a transformer, and there `.a` has to become subscribeOn. Here all three sites pass IoScheduler.transformer(), so compose is correct for each. I must not carry subscribeOn over by copying.

The rename has to be done everywhere together, because BaseMessageSender's buildRequest also needs to return an Observable before its callers can use these names. Other call sites may still use `.a`/`.l` and need checking.

There is no new behaviour to test. A useful check is that the project compiles. Beyond that, a "say hi" round trip should still post null for an already-greeted list, toast errors before handleError runs, and deliver results on the main scheduler.